The issue list adapter still calls the old account helper for cover image loading, WebP cache URLs and analytics logging. Other screens now reach that helper through several different packages, so the app no longer has one consistent helper class to build against. The adapter should use the project's single shared account helper. Covers, the "Free_Content_Read" event, the download GA event and the purchase flow should all behave exactly as before. The point is that the code builds cleanly and every screen logs through the same place.

Right now the adapter imports AppHelper from app.account. It uses it in three places. It turns the 300-size cover into a WebP cache URL with toWebpCacheUrl and loads that into the cover view with loadImage. It also logs the read and download menu actions through logFirebaseEvent, sanitizeEventName and logGaEvent. Other screens import AppHelper from com.books.app.account and app.common.lib.account, so callers no longer agree on where the helper lives. The screens I'm moving are converging on RwHelper in app.account, so this adapter should follow.

I could leave a forwarding AppHelper behind as a shim. But a single shim in one package wouldn't cover callers that import it from other packages. Pointing every caller straight at RwHelper is simpler and leaves nothing stale. Only the import and the call sites change. The arguments stay identical, including the "download-free-favourite-gallery" GA label and the "Free_Content_Read" event name. The single url variable must still feed both loadImage and openPurchaseFlow, so the purchase flow gets the same cover URL that is displayed.

I can't assume RwHelper matches AppHelper name for name. In another screen, logEventWithParams becomes logEventWithBundle. So I still need to confirm that toWebpCacheUrl, loadImage, logFirebaseEvent, sanitizeEventName and logGaEvent exist on RwHelper with matching signatures. A test should check three things. The adapter compiles against RwHelper. The read action logs the sanitized "Free_Content_Read" event. The download action passes the same WebP cover URL to the purchase flow that the cover view loaded.